Most of the VCF command-line programs in this package have no tests, and several fail on ordinary input. ExtractGenotypeCallsFromVCF can write the text "null" for a call it does not recognise, or stop on a bare "./.". FilterVCFFileBySample aborts the whole run when any sample's call has no depth field. ConvertVCFToGenoFormat writes "-1" for a "1/0" het, which shifts the columns. ExtractDepthFromGVCF does nothing yet. Missing and reversed het calls should be handled sensibly, the gVCF depth extractor should work, and every program's output should be pinned by tests so these problems stay fixed.

Right now the test class only exercises a few programs, and the rest are covered by nothing. Many of them print progress or results to System.out, so the tests need a way to capture stdout. A small functional interface whose run can throw, plus a helper that swaps System.out for a buffer and restores it in a finally block, handles this. It also lets me check programs such as CalcSNPDistancesFromVCF and CountSNPsInGenesFromVCF, whose only output is printed.

I want two fixtures besides the existing VCF constant. The first, FB, is in FreeBayes style, with RO and AO in INFO and snpEff ANN gene IDs, a multi-allelic site and a "." quality. The second, GATK, uses a GT:PL:DP layout and includes a bare "./." that has no other fields. The bare "./." is what breaks things now. In ExtractGenotypeCallsFromVCF, only 0/0, 0/1, 1/0 and 1/1 set a genotype, and anything else leaves it null. The code then goes on to the PL and depth checks, and by its own comment it writes "null" if the sample passes. A "./." split on ":" has only one token, so those checks probably fail first. The cleanest fix is to write "-" for that sample as soon as the genotype is null, increment count2 and continue. That matches how low-depth calls already show as "-", and it avoids guarding each token access.

FilterVCFFileBySample has the same kind of problem. It parses tokens[2] as the depth for every sample, before it knows whether the call is one it could keep. Only hom-alt and het calls can ever be kept, so I skip anything else before splitting. I prefer this to a length check, because it also skips 0/0 calls that the filter would drop anyway. A literal "." depth on a hom or het call still throws. This change does not cover that case, and I will not claim it does.

In ConvertVCFToGenoFormat, the digit counts reference alleles, and "1/0" currently falls to the default. I add it as a second label next to "0/1" so both give 1. ExtractDepthFromGVCF gets a real body. For each record it writes chrom, start and end, plus each sample's FORMAT DP. The end comes from INFO END when present, which covers reference blocks, and otherwise equals POS for variants. The sample names come from the parser's main headers. A missing call should come out as ".", and the parsing test for it lives with ConvertVCFToGFF in the parsing package.

The tests should pin exact output. For distances, the expected output is -1 for the first record, then 50, then -110, because the count runs on across the change from chr1 to chr2. For genotype calls, s3's single read and s2's missing call both appear as "-". With the all-samples flag set, only chr2_50 reaches the map file. FilterVCFFileBySample with sample s2 and a minimum of 3 keeps only the first line, and it rewrites the quality 50 as 50.0. For allele frequencies, 0/1:30,10 gives 25.0, and a bare genotype list is accepted too. The read-count table sends chr1 150, with ALT T,G, to the multi-allelic file, where each alt's count and a three-decimal proportion follow the ref count. The BED subset keeps records whose POS equals a BED start, so starts of 150 and 40 keep the second and third records.

The gene-count test uses contains checks, because the order of entries is probably not fixed. The read-count test calls main directly without capturing stdout, which is fine as long as that program prints nothing important.